In MainViewModel, the outgoing message built for the socket is named profileResponse and its JSON profileData. Yet it is a generic request for whatever action is passed in, not a profile response. The misleading names make the send path harder to follow. They should say what the values really are, with no change in behaviour.

This method builds a Response<String> and sets action, head, an empty error and empty data on it. It serializes that with Gson and hands the string to SocketUtil.getInstance().SendMessage, then maps the reply on the io scheduler. The object is the request we send, but it is called profileResponse, and its JSON is called profileData, as if copied from a profile-specific call. Calling the object request and the string requestJson says what they are. I keep the Response<String> type, because that is the wire shape the socket expects. Changing the class would be a protocol change, not a rename. The comment about empty strings still applies: Gson drops null fields, so error and data must stay "". That is why I leave those setters alone.

This goes with the same kind of parameter and local renames in the other view models. Since only local names change, no test should see a difference. An existing serialization or send test, if there is one, should still give the same JSON string with action, head and both empty fields present.